When the city or country list downloads only partly, for example because a later entry fails to parse, the app still records the new server version. It then never fetches the missing places again. The stored version should only be updated once the whole list has been saved, so a broken download is retried the next time the home screen opens.

Right now, in both the city and the country update paths, the call that stores the version (setCity_version or setCountry_version) sits inside the per-row loop, right after add_to_database. After the first row is written, the stored version already matches the server's. Suppose a later row throws a JSONException. The catch block sends the error through ErrorSender, but the version is already saved. On the next onCreate the version comparison sees equal values and skips the refresh, so the table stays incomplete.

I'll move each version write to just after its loop ends. Then it runs only if every iteration finished without throwing. An exception anywhere in the loop leaves the old version, and the check repeats next time. I'll also update the comment near the version checks to say the version is written after every row is stored.

One edge case changes. An empty array now records the version, because the loop doesn't run and the write follows right after. The comment still claims an empty download leaves the old version, so I need to look at whether the surrounding code guards against empty responses. The countries path uses county_version, which seems to be a typo, and I'll check that it holds the right value.

A test should feed a response whose later row is malformed. It should confirm the stored version is unchanged, then confirm that a full valid response does store it.